Panel 02 has no test for a failed save. When saving the instance fails, the panel should show the error, stay open, and hand back 0 when it is later closed. Panel01 and the summary screen should be covered the same way, because a failed save must never silently close the screen. Each test also repeats its own cleanup of leftover windows, and that cleanup should happen in one shared place.

Panel02Test currently has an @AfterEach, cerrar, that disposes every Window through ScreenDriver.on so a failed test does not leave a window for the next one. That cleanup belongs in ScreenDriver.start: if every driver disposes stale windows before it waits for its title, each test class no longer needs its own teardown. So I'll drop cerrar and the AfterEach import here, and move the disposal into start.

For the failed save, I'm putting the scenario in one static helper in CuadroResumenTest, guardadoFallido. It changes the stored instance's ContribuyenteRUT so the panel's update matches no row, then clicks the save image. It expects an "Error" dialog containing "No se pudo actualizar la instancia 1" and dismisses it. Next it restores the RUT, closes with imgBt_cerrar, and asserts the result is 0. Panel02 calls the helper with imgImgvalidareiranterior and Panel01 with imgImgvalidoirsiguiente. The test has to pin down that the panel is still open after the error; if it is, the close still works and returns 0.